Several Robolectric test classes for the app each carry their own private copies of the same helpers. These helpers follow the next started screen, measure a RecyclerView and fetch one of its rows, read a TextView's text, and launch the app from its launcher intent. The copies have already begun to drift apart. SmartScanTest keeps the last started intent in a field, and its row helper has an overload. Each new screen test adds yet another copy. The wanted outcome is that these test files share one definition of each step, so that tests read alike, stay shorter, and a fix to how a screen is followed or a list is laid out reaches every test at once.

ContestTest defines three private static helpers of its own. The first, next(), takes the application's next started activity intent through Robolectric's shadow and asserts it is not null with "no screen started". It then builds the screen with App.start and runs the looper for 1500 ms. App.start's ClassNotFoundException is wrapped in an AssertionError. The second, row(), measures the RecyclerView at 1080 wide exactly and up to 6000 tall. It lays the view out at at least 100 high and asserts that the child at the index exists. The third, text(), reads a TextView by id. The test also launches the app with the full getLaunchIntentForPackage expression. Near-identical code lives in SmartScanTest and ExpensesTest. ExpensesTest also has its own landing(phone), which signs in and then launches.

App is already the shared driver, with start, run, launch(Intent), server, user and signIn. So I am moving these steps there as public statics: launch() with no argument, landing(phone), next(), row and text. Each test then imports them statically, just as it already does for server and user. I could have used a common base test class, but that would add an inheritance layer. It would also fit badly with the static-import style the tests already use. Keeping the helpers on App keeps the tests as flat classes.

One point needs care. SmartScanTest's next() stores the started intent in an instance field, and addBuyer reads that field to hand the result back by hand. A static next() has nowhere to store that intent. So SmartScanTest needs another way to return the result, and App.back(parent, child) is added for this. It asserts the child is finishing and passes on the child's own intent, result code and result intent, then runs 1500 ms. Before, addBuyer ran only 1000 ms after the result, so its wait grows. The shared row() must also cover what SmartScanTest's RecyclerView overload did, or that call site needs changing. I still need to look at how App.row is declared.

In ContestTest the only edits are the static imports, App.launch() and removing its three private helpers. The test body stays the same, and the now-unused imports for assertNotNull and RecyclerView go. The existing tests are the check that nothing changed. ContestTest should still follow the contest screen and read the same row texts. SmartScanTest's buyer should still show up after the result is handed back. The "no screen started" message should stay the same, so a failure reads as it did before.